The JSON mapper for Zan's verify-info object calls the parser and generator through one-letter methods (d, a, b, e, m, c). One name, a, covers several unrelated actions depending on its arguments. Reading or reviewing the mapper means guessing which streaming call each line makes. That makes its behaviour hard to confirm. The mapper should use the streaming API's descriptive method names, consistent with the other response mappers. Its behaviour must stay the same. Non-object input still returns null, a null string is still left out, and verify_type is still always written.

Here is what the code does today. parse advances once if there is no current token. It then checks for START_OBJECT. If the value is not an object, it skips children and returns null, so Zan keeps a null verifyInfo. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps to the value, hands off to parseField, and skips any children that are left. parseField reads verify_des and verify_text as strings with a null default, and verify_type as an int. Unknown keys are ignored, and a missing verify_type stays 0. serialize optionally opens and closes the object. It writes the two strings only when they are non-null and always writes verify_type.

The problem is the method names themselves. It is unclear why the calls are single letters. With d, e, m, c and an overloaded a, the meaning can only be worked out from where each call sits and what arguments it takes. I could add a small helper layer or comments that translate the letters. That would leave two vocabularies in place, though. I would rather call getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, writeStartObject, writeStringField, writeNumberField and writeEndObject directly. That way the mapper reads like ordinary streaming code.

The main risk is mapping the overloads correctly. The no-argument a advances the parser. The a that takes a String cast to null reads a string value. The a with a name and a String writes a string field. The a with a name and an int writes a number field. If verify_type were sent to the string writer by mistake, the output format would change. I also keep the cast on the null default, the null return for non-objects, and the skipChildren after every field. The skipChildren call is what makes unknown nested values safe to ignore.

BaseResponsePojo, NoticeNumData and VirtualUserInfo use the same pattern, so they get the same renaming, and probably other mappers do too. A test should pin down the following: a round trip of all three fields; omission of null verify_des and verify_text; verify_type written as 0 when unset; null returned for non-object input such as an array or a string; and unknown keys, including nested objects, skipped without breaking the fields that come after them.